In the Matrix drill, every time the screen is paused after answering, a new score row is saved that repeats all the answers given since the screen opened. A user who pauses and comes back several times gets rows that count the same answers over and over, which inflates their history and statistics. Each saved row should cover only the answers given since the previous row was saved. A pause with no new answers should save nothing. Flash Cards and Listening have the same problem and should behave the same way.

Right now onPause in AlohaMatrixActivity writes a Score row whenever totQuestion is above zero. It fills NOQUIX and CORRECTANZ from totQuestion and answerCorrectly. Nothing resets those counters, so every later pause writes the full running totals again as a new row. The comments on the fields and in onPause even say so. After resuming and answering one more question, the next row reports two questions instead of one.

I could zero totQuestion and answerCorrectly after inserting the row, but they are described as running totals for this instance, and other code in the activity may read them. I don't want to change their meaning without checking every use. So I'll add savedTotQuestion and savedAnswerCorrectly, which hold the totals at the last insert. onPause writes a row only when totQuestion is greater than savedTotQuestion, and writes the differences for NOQUIX and CORRECTANZ. Then it updates both saved values after the insert. This also covers a pause with no new answers: the guard fails and no row is written. The guard still means a round has started, so sPassSpeed and sPassProblem are probably parsed by then. STARTDATE is still the start of the latest round only. Its comment should say "the row" instead of "the totals". The field and onPause comments need rewording as well. The Flash Cards and Listening activities get the same fields and logic so all three drills behave alike.

A test should answer one question correctly and pause, and expect a row with 1 question and 1 correct. Then it should resume, go to the next round, answer one question wrongly and pause again. The newest row should show 1 question and 0 correct, not the cumulative 2 and 1. The same steps should be checked for Listening and Flash Cards.